When a user taps the eye icon to show the password while registering, the password and confirm fields stop behaving as plain text input: the keyboard and text handling can go wrong. Showing the password should keep both fields as normal, visible text entry.

In RegistViewSEA, the visibility toggle's show branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone on both regist_psd and regist_psd_confirm. A variation flag means nothing without an input class. With the class bits left at zero, the EditText is probably treated as having no declared input type, so the IME can show the wrong keyboard or behave oddly instead of giving visible text entry. The fix is to OR in TYPE_CLASS_TEXT, so the value is a proper text class with the visible-password variation. I'm not switching to a transformation method instead: the hide branch and the drawable swap already work, and this keeps the change minimal.

The same bare variation is used in LoginView, LoginViewSEA, ModifyPasswordView and FindPasswordView, so I'm fixing those too. A test should toggle visibility and check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and the visible-password variation.